The host interface between the level and home screens and their presenter uses method names that say something other than what the methods do. The call that shows a progress spinner reads as if it selects a section. The call that picks a footer label reads as if it opens a test. The accessor for the home activity has an unclear numbered name. Some parameter names in the interface also disagree with the implementations. This misleads anyone reading or extending the presenter. Please rename these so each name says what the method does, with no change in behaviour.

In LevelPresenter, when a level or test can start, the code sets selectedLevel and loading, then calls host.selectSection(R.string.progress_title_setup) before restarting loader 3 or 6. In LevelFragment that method creates or reuses a ProgressDialog, and HomeFragment implements it as an empty method. So it shows a spinner with a title resource and selects nothing. Likewise, host.openTest is called once per item while the list is built, and LevelFragment uses it only to decide the footer label. getActivity2 just returns the activity cast to ActivityHome. The HomeHost interface also names the parameters sectionId, levelType and levelNumber, while the implementations use index and lastIndex, which matches how the presenter passes i and maxProgress.

I'll rename these to showProgressDialog(titleRes), setFooterLabel(progressHolder, homeItem, index, lastIndex) and getHomeActivity(). That means changing HomeHost, both implementations (LevelFragment and HomeFragment), every caller in the presenter, and HomeCardAdapter's constructor, which builds its LayoutInflater from the activity. LevelFragment also calls the spinner method on itself in onCreateView, so that call changes too. Other callers of the old names elsewhere in the project still need a look. Any I miss will fail to compile rather than misbehave, which makes a straight rename low risk.

I could add the new names alongside the old ones and deprecate the old ones. That only makes sense for a widely used public API. HomeHost is internal with two implementations, so keeping both sets of names would leave the confusion in place. The method bodies stay exactly as they are: the dialog logic, the footer label decision, and the cast in getHomeActivity. The setTitle call and the Utility.showDialog and notifyActivityTab calls just receive the activity through the new accessor.

Since behaviour should not change, a test should pin down what the presenter asks of the host. Starting a startable level or test should call the spinner method with R.string.progress_title_setup before loader 3 or 6 restarts. Building the list should call the footer method once per item, passing i as the index and maxProgress as the last index. Locked or incomplete levels should still show the locked dialog through the home activity.